The discount item binding writes and reads the inherited binding fields under the names title, selected, discItem and handler. Its base class, BasketDiscountItemBinding, now uses the mTitle, mSelected, mItem and mHandler naming instead, so this binding no longer lines up with it. It needs to store and read the title, selection state, item and click handler through the base class's current fields again. Otherwise it will not compile and will not render the discount row.

GenuinelyDiscItemBinding overrides setTitle, setItem, setSelected and setHandler. Each setter assigns into a superclass field, sets its dirty bit (0x1, 0x4, 0x2, 0x8), and requests a rebind. The bind pass then reads super.title, super.selected and super.discItem into locals. The base class probably exposes its variables as mTitle, mSelected, mItem and mHandler, so the old names need to be moved across. I'll rename every access in the four setters and in the bind pass. The local variable in the bind pass is already called mItem and is now read from super.mItem. That is legal, because the super qualifier removes any ambiguity, but it reads a little oddly. I'm choosing not to add a duplicate field in the subclass. That would shadow the base field and break any generated code that reads the base field. The dirty-flag bits and the 0x15 mask comment stay as they are, since only the field names are changing.

Other subclasses of BasketDiscountItemBinding probably still need a look for the same old field names. The related bindings elsewhere are getting their own field and setter renames. A test should set a title, a selection state and an item, run the pending bindings, and check that the price text and item title show those values. It should also confirm that the handler is stored on the base field and can be reached from the base class.